The text presentation class has fallen out of step with the label and font APIs it builds on. It still calls the old method names for auto-resize checks, cache clearing, bound updates and style lookup, and it keeps `refreshLabel` protected where callers now expect it public. It needs to follow the current API so the text label builds and keeps resizing correctly when its font or style changes.

Right now `TextPresentationImpl` calls `isAutoFit()`, `clearFontCaches()`, `resizeToChildren()`, `getStyleValue(key)` and `super.resizeToFit()`. The parent `LabelPresentationImpl` and `FontUtils` now use other names: `isAutoResize()` (now public), `FontUtils.clearMeasureCache()`, `updateBounds()` and `getStyleMapFromKey`. `refreshLabel()` is protected here, but it now seems to be declared public higher up, so I make it public and add `@Override`. I map each old call to its new name rather than keeping shims in the parent. Shims would only keep two names for the same thing.

Order matters in `copyAttributes`. When auto-resize is off, the measure cache has to be cleared before `updateBounds()` so the sizes use the newly applied font. The auto-resize branch still calls `resizeToFit()` on this class. In the other method, the auto-resize branch moves from `super.resizeToFit()` to `super.updateBounds()`. I need to confirm `updateBounds` on the parent really does the fit-to-text sizing there. The non-auto path, where only height grows, stays as it is. A test should apply a new font through `copyAttributes` with auto-resize on and off, and check the bounds use the new font metrics. It should also check that `isfilled.color` still returns false when unset.